In UserChooseLayout's XML-inflation constructor, the label read from the layout's android:text is obtained through a styled-attributes array that is never recycled. Lint flags this, and it wastes a pooled resource every time the view inflates. The array should be released, with the label behaviour unchanged.

The two-argument constructor calls init(context) and then reads the label inline. It calls context.obtainStyledAttributes(attrs, new int[]{android.R.attr.text}) and chains getText(0) straight onto the result. Because the call is chained, the TypedArray is never stored, so it can never be recycled. The framework expects callers to give these arrays back, and lint reports the leak. Each inflation of this layout leaves one behind.

I'll keep the array in a local variable, read the CharSequence from it, and call recycle() before the null check and the TextView creation. Recycling right after the read is fine because getText hands back the value itself, so it stays valid after the array goes back to the pool. A try/finally isn't needed, since getText(0) on a one-entry array shouldn't throw. When android:text is absent the label is still null and no TextView is added, the same as now. A test should inflate the layout with and without android:text and check that the label TextView appears only when the attribute is set.